The car type and car length filters in the online garage send the wrong code to the server. Each code is one higher than it should be, so picking 不限 at the top of the list filters by the first real type. The result list then doesn't match what the user picked. Each selection should send its own code, with 不限 sending "0".

In the popup item handler, case 2 sets cartype to position + 1 and case 3 sets carlen to position + 1, then each calls onlineCarLibraryList. Because of the added one, the first entry (不限, no restriction) sends "1". The server reads "1" as a specific type and narrows the results when it shouldn't. The popup lists appear to put 不限 at index 0, so the index is already the code. The fix is to send position unchanged for both fields. I'm not adding a lookup table: the lists already run in code order, and a table would only repeat that.

The same off-by-one exists in CarSourceListFragment for vehicleType and vehicleLong. Both places should change together so the whole app uses one encoding. I still need to check that the resource array order matches the server's codes, including the last index. The comments should state the zero-based rule. A test should check that position 0 sends "0" for both filters and that a later position, such as 2 or 4, sends that same number.